The other probe classes are each gaining a batch of numbered step routines and extra public static ints, but ProbeDelta has only its report methods and the fields up to constant10. Whatever drives the probes across classes therefore cannot exercise ProbeDelta the same way. ProbeDelta should offer nine numbered step routines in the same style as ProbeAlpha's. Each routine evaluates some small integer expressions and prints its own fixed marker line. ProbeDelta also needs one more public static int after constant10, so it lines up with the others and every class can be driven uniformly.

Today ProbeDelta declares public static int fields ending with constant10, which has no initializer and so holds 0. It also has a constructor and several report methods. Each report method computes a local value from a small bitwise or arithmetic expression and prints a fixed string. ProbeAlpha is getting runStep1 through runStep9 with the same structure, and ProbeThree2, ProbeGamma3 and ProbeAlpha3 get comparable batches. ProbeDelta needs its own nine steps so a caller can treat every probe class the same way.

I'll follow the existing pattern rather than build a shared helper. Each step is a static void method that computes throwaway locals and prints one literal line. The locals are never read, which matches the report methods and the sibling classes. Factoring the printing out would break that uniformity for no gain. For the new field I'll add constant11 right after constant10 with no initializer. Like constant10 it defaults to 0, and the existing comment about the missing initializer describes it just as well.

The edge case that matters is division. A remainder with a zero divisor throws ArithmeticException, and the step would die before printing. I'll check every divisor. In runStep2 it is 0xfffffffb ^ 2, which is -7, and 0 % -7 is 0. In runStep3 it is 0xffffffff ^ 0xfffffffc, which is 3, so 6 % 3 is 0. In runStep9, 2 ^ 6 is 4, and -8 % 4 is 0, not a negative remainder. None of these is zero. The masking step runStep8 gives 0xffffffff & 7, which is 7. The remaining steps are plain sums and products, for example -10 and -21 in runStep1. No overflow is possible at these magnitudes. I'll comment the less obvious remainder cases the way the report methods do.

Any driver or listing that enumerates probe entry points probably needs to learn about the new ProbeDelta steps, and I still need to look at that. A test should call each of runStep1 through runStep9 and confirm three things: none throws, each prints exactly its own marker line once, and the lines come out in step order. It should also confirm that constant11 starts at 0 and that constant10 stays unchanged.